Asking the plugin for its platform version currently replaces the pending photo result and wipes the stored name, address and time, so a photo call waiting on the camera can lose its answer, and retake then watermarks with null fields. Backing out of the camera also leaves Dart waiting forever. Only photo requests should touch that state, and cancelling should answer null.

Today the plugin's method-call handler stores mResult and reads name, address and time from every call before it switches on the method name. So getPlatformVersion, which sends no arguments, overwrites the pending photo result and sets all three fields to null. The fix is to do that bookkeeping only in the takePhoto branch. Separately, request code 1 answers only when MainActivity holds a path, so a cancelled camera never replies. It should reply null in that case.

This test checks that retake restarts the camera with the plugin's fields. It fills those fields by sending "getPlatformVersion" with arguments, and that only works because of the behaviour I am removing. It has to send "takePhoto" instead. takePhoto builds an Intent for CameraActivity and probably starts it through the attached activity, so the test also needs an activity binding. I keep the plugin in a variable, attach it to the engine as before, then attach a c_2 that wraps a Robolectric-built Activity (the class name is unclear, but it is the activity-binding type). After that, the test should still read the fields from the retake intent. The plugin tests should pin down that a version query leaves the pending result and fields intact, and that a cancelled camera delivers null.